The big-gift timer on the Discover screen misbehaves. Tapping the Nearby tab while already on Nearby leaves the timer switched off for good. Tapping Essence turns the timer on and fires a gift event, so gifts appear on the wrong page. Also, when the fragment's view is rebuilt, the page list gains duplicate entries and indices drift. Gifts should run only on Nearby, and pages should stay stable.

Right now the rb_near case sets AppConstants.giftTimerEnabled to false and relies on the page-change handler to turn it back on, as the comment above it says. If page 1 is already current, though, setCurrentItem(1) probably doesn't fire a page change, so nothing turns the flag back on. I'll make the flag depend on discoveryVp.getCurrentItem() == 1, read before setCurrentItem. It stays true when we're already on Nearby and is false otherwise, to be re-enabled by that handler. I still need to check that the handler really does this for page 1. The rb_essence case sets giftTimerEnabled to true and posts a sticky BigGiftBean.InfoBean through EventBus, which starts gifts on a page that shouldn't show them. I'll set the flag to false and drop that post.

Separately, initFragments appends to fragments every time it is called. If onCreateView runs again, for example after coming back from the back stack, the list doubles and the page indices no longer match. Clearing the list first fixes this. A test should tap Nearby twice and check that the timer is still enabled, check that the timer is off after tapping Essence, and check that the list keeps three entries after the view is recreated.